Fragment code keeps casting `mPresenter` to its own concrete presenter class, and `TrendFragment` casts `count.getTime_period()` to `int`. These casts are noise that hides the real types and raises redundant-cast warnings. The code should read cleanly with identical behaviour.

`TrendFragment` extends `BaseFragment` with its view and presenter types as generic arguments. `SettingsFragment` does the same with `SettingsFragmentView` and its presenter. Yet `showPopUp` still writes `((TrendFragmentPresenter)this.mPresenter).showPeriodPopUp(...)`, and `SettingsFragment` repeats that pattern for `updateMessageStatus`, `loginOut` and `clearConfigFile`. If `BaseFragment` declares `mPresenter` with its presenter type parameter, which the class signatures suggest, the field already has the concrete type and the cast does nothing. I still need to confirm that declaration. I prefer dropping the casts to adding a typed getter, because the generic parameter already gives the type.

`selectPeriod` gets `(int)count.getTime_period()`. I am dropping that cast on the assumption that the getter returns `int`. If it returns a wider type, the plain assignment will not compile, so the compiler checks this for me. Nothing should change at runtime. The build is the main test, plus a quick check that the period popup, the trend average by days, message-status update and logout behave as before.